The cursor type and fields behind a list queue's cursor have names that don't say what they hold: `CursorState` with `time`, `index` and `active`. The wanted outcome is that they read as a pending entry's next retry time, retry count and in-progress flag. Every place that resets a queue's cursor should say so clearly, so the reset logic is easier to follow and maintain.

When the dispatch function resets a bag's queue, it clears `pendingTasks` and `activeTasks`. It then takes `queue.cursor` and sets its `entry` to null, its `time` to 0L, its `index` to -1 and `active` to true, and calls `refreshFlags()`. The field names hide what the values mean. `time` is really a next-retry timestamp, `index` set to -1 is a retry count with no attempt yet, and `active` marks the entry as in progress. I am renaming the type to `PendingEntry` and the fields to `nextRetryTime`, `retryCount` and `inProgress`. This is a pure rename: every value assigned stays the same, including the -1 sentinel.

The class and its fields are declared elsewhere, and `ListState.cursor` has to change type there. Any other readers or writers of these fields across the project need the same rename, and I still have to search for them. I don't need a new behavioural test. The existing reset behaviour should keep passing, and it is enough to confirm that a reset still leaves the cursor with a null entry, 0 retry time, -1 retry count and in progress set.